The course-transfer state screen is blank once it has loaded. Its content slot draws nothing, so after loading the user sees no header, no alert and no transfer options to pick from. The screen should show, in a scrolling list, a header, the alert when the presentation has one, and the transfer option cards for what is being served (internal transfer and date transfer), followed by a closing spacer. This matters because without these options a user cannot start a course transfer from this screen at all.

Today case 29 of ScreenContentLambda just breaks. The header comment says the first commit holds no body for it, and that an earlier attempt had it call TransferContent, whose body is this same state screen again, so the presentation recursed until the stack overflowed. The empty case avoids the crash but leaves the loaded state screen with nothing on it. The content has to be built here from the pieces that already exist for it: the header and footer lambdas in app.transfer.ComposableSingletons, and TransferItemContent with variant 1 for the alert and variant 2 for the option cards.

I'll cast the two arguments to VeldaTixPresentationState and NavigateBackAction. Then I build a LazyColumn whose scope adds four things in order: the header, the alert item, the options item and the footer. The alert item is added only when veldaTixPresentationInfo is non-null and its alert is non-null. That keeps a missing info or a missing alert from drawing an empty card. The options item is always added, and I'm assuming TransferItemContent 2 copes with a null info itself; that still needs a look. The item lambdas are wrapped with their fixed keys so they recompose stably. I don't call back into TransferContent, because that is what caused the recursion.

Other pieces need to match. The option cards compare against options.TransferType, which is currently an enum. The mapper (TransferTypeMapper) fills VeldaTixPresentationInfoUI.options with uitype.TransferKind values, so TransferType becomes a holder of those constants; otherwise the cards never find the served options. The card strings in LazyRegistry (date and internal titles, and the subtitle) also need to point at the real WelbeTraFields entries. A test should render a state with and without an alert and check the item order. It should also check that no alert item appears when info is null, and that both option cards show when both kinds are served.